The home header banner keeps auto-scrolling after the header view is torn down, for example when navigating to search. The scheduled scrolling work outlives the view and can touch a binding that no longer exists, risking crashes or leaks. Auto-scroll should stop cleanly whenever the fragment's view is destroyed.

Right now autoScroll() creates a fresh local Handler each time it runs and posts a self-rescheduling Runnable on it, which keeps a count and presumably advances the banner RecyclerView. Nothing holds a reference to that handler, so nothing can cancel it. When the fragment's view goes away, say after navigating to homeSearchFragment, the runnable keeps firing. It probably touches binding or views tied to the dead view, and it keeps the fragment reachable. Calling autoScroll() again also stacks up more handlers.

I'll make the handler a single field on the fragment, and autoScroll() will post to it instead of making a new one. In onDestroyView, before calling super, I'll call removeCallbacksAndMessages(null) to drop every pending post. Keeping a reference to just the runnable would also work, but clearing the whole handler is simpler and catches any stray posts. When the view is recreated, autoScroll() should post onto the same handler again, and that still needs checking. A test should destroy the view, advance the main looper, and confirm no scroll runs and no crash happens.